Across the presenters, the `onSuccess` callbacks of `RequestCallback` cast their already-typed result to that same type before passing it to a handler method. These casts are noise and draw IDE and lint warnings. They should go, with no change in behavior.

In `DialoguePresenter`, the `onSuccess(String result)` callback for `settingSpecialCompletion` calls `handleSubmitted((String) result)`. The `onSuccess(ClassInfoBean result)` callback for `queryClassLearnProcess` calls `handleClassInfo((ClassInfoBean) result)`. The anonymous classes are declared as `RequestCallback<String>` and `RequestCallback<ClassInfoBean>`, so the parameter already has the exact type the handler expects. The casts are redundant. They look like leftovers from an older untyped `Object` signature and only trigger warnings. I pass the parameter straight through.

I considered inlining the handler bodies into `onSuccess` instead. That would be a larger, riskier edit for no gain, so I'm only dropping the casts. Nothing changes at runtime: the compile-time types match, so no `ClassCastException` path is lost. The same pattern shows up in the other presenters, including BirthdayRequest, PronunciationPresenter, ReadPresenter, SchedulePresenterImpl, WordsListPresenter and HearingPresenter, and I'll clean them the same way. No new test is needed. A successful compile plus the existing flows returning the same results covers it.